The communication hub's dashboard offers state and event stress tests, but the action stress test still cannot be opened. It should appear as an entry in that menu and open a working screen that dispatches actions to the hub and times them, like the other two.

Right now StressTestRoute implements the older DestinationDefinition style. It has getter functions returning KClass<out Route3> and KSerializer<out Route3>, and routeFromString takes Map<String?, String> and returns a bare Route3. The plugin's register(...) calls seem to expect typed route definitions. To register this route next to the state and event tests, I want it to become RouteDefinition<ActionStressTestDestination>. That means routeKey, routeType and serializer become properties typed to the destination, and routeFromString takes Map<String, String>. I could keep the loose Route3 typing, but the typed form ties the type and the serializer to one destination, which is exactly what the KDoc asks for. The context is still ignored, because the destination is a data object with no arguments.

Some other things have to change with this. ActionStressTestDestination needs to exist as a @Serializable data object whose routeKey comes from StressTestRoute. The dashboard needs a menu entry for it. CoreDevSettingsPlugin has to register the screen, and the screen must be wired to an ActionStressViewModel. A UI test should open the entry from the dashboard, start DEVICES, see "10 topics" and a stress.action.devices topic, then stop.